The StaggeredGridContent constructor and its invoke method use parameter names like f, z, function1, i, obj and obj2. These names say nothing about what each argument is. That makes it hard to check that a caller passes the spacing, the user-scroll flag, the content lambda and the changed flags in the right places. The parameters should carry names that match the fields they fill and the values they receive. The behaviour must not change.

Today the constructor copies its arguments into fields called spacing, userScrollEnabled, content and changed. The matching parameters are named f, z, function1 and i, so a reader has to follow each assignment to learn what a position means. The invoke override has the same problem. It takes obj and obj2, casts the first to Composer and only null-checks the second as an Integer via getClass. It then ORs bit 0 into the stored changed value before calling updateChangedFlags. I will rename the parameters after the fields they set: spacing, userScrollEnabled, content and changed. The invoke arguments become composerArg and changedArg.

The constructor parameters can share the field names because every assignment already uses an explicit this., so nothing is shadowed by mistake. I am leaving the cells, modifier, state, padding, horizontal and flingBehavior parameters alone. Their type-derived names are already readable, and renaming them is not needed for clarity.

Nothing about the logic moves. The parameter order, the types, the getClass null-check, the changed | 1 before updateChangedFlags, and the existing comment about 6 becoming 7 all stay exactly as they are. The sibling content classes that the same cleanup touches use the same composerArg and changedArg names for consistency.

A test needs little beyond the existing behaviour. Constructing the class and invoking it should still throw when the second argument is null. It should still pass updateChangedFlags the stored changed value with bit 0 set.